The navigation interface in `ru.melvilor.dmbonus.navigation.common.api` is no longer published as `ExternalNavigator`; it is now `AppNavigator`. Every consumer that still imports the old name fails to compile. Those consumers need to build again, ideally without touching code beyond their imports.

This file, like many delegates and view models across the app, imports `ExternalNavigator` from `navigation.common.api` and uses that name in its bodies. The type now lives there as `AppNavigator`. Several of these files, this one included, also import `ru.melvilor.dmbonus.nav.AppNavigator`, so a plain rename of the import would make the two simple names collide. The type references would then be ambiguous.

I prefer an import alias, `AppNavigator as ExternalNavigator`, over renaming every use. It keeps each file's local name unchanged and avoids the clash with the local `nav.AppNavigator`. It also stays a one-line edit per file, so constructor parameters, DI wiring and calls like `openUrl` are untouched. The same edit has to go into every consumer, including modules I am not editing by hand right now. I still need to grep for any leftover `navigation.common.api.ExternalNavigator` imports. The practical check is a full build, plus making sure any test fakes of the navigator follow the new type name.